The friends-circle feed misbehaves when data changes underneath it. Tapping the empty or error page to retry asks for whatever page the feed had reached instead of starting over, so new posts made elsewhere may not appear. When deleting a post fails, nothing tells the user. After a post is deleted, praised, commented on or tipped, the feed can crash if the list has shrunk or the screen has gone away in the meantime. Retrying should start from the first page, failures should be reported, and these actions should never crash on a changed list or a destroyed view.

Today the LoadSir reload listener in FriendsCircleFragment shows the loading callback and calls mPresenter?.getSquareData(pageNo, type) with whatever pageNo holds. Its comment says plainly that it requests the current pageNo rather than page 1. But the empty or error view only covers the list when the first page has nothing or has failed. If pageNo has moved on, for example after a load-more, a retry from that view asks for a later page, and a post added elsewhere never shows up. I will set pageNo back to initPageNo inside the listener, just before the request. I leave load-more alone, so a later page that fails is still requested again when the user scrolls. SquareFragment and EmcounterCardFragment have the same reload shape, so I am giving them the same reset.

The delete confirmation captures position when the dialog opens and removes that index once deleteMyCircle succeeds. The network call is asynchronous, so a refresh or another removal can shrink the list first. Then removeAt(position) throws, or notifyItemRemoved points at the wrong row. I will only remove and notify when position is still below the list size. A check by id would be stronger, but the rest of this fragment works by index, and the bounds check at least prevents the crash. An empty onError is a silent failure, so it will call showMessage with R.string.request_fail, the string the reward tests expect when the backend is down.

The praise and comment handlers already guard their local updates with a position < size check. However, sendCmdCirclePraise and sendCmdCircleTalk sit outside that guard and read getmFriendCircleBeans()[position] again. That is exactly the out-of-range read the guard is meant to stop. I will move each send into its guarded block. If the row is gone, no command is sent, but the success toast outside the block still shows, because the server call itself did succeed. For the reward, the send re-reads the bean at position to get its id. The id used for the request is already in scope as itemId, so I will pass that and drop the list lookup. It is the same post, and it does not depend on the list still having that index.

The load-more finish path posts a runnable with a 200 ms delay that calls getView()!!. If the fragment's view is destroyed in those 200 ms, the call throws on null. I will switch the inner call to safe calls, getView()?.findViewById(...)?.loadMoreFinish(false, false). The outer postDelayed call runs while the view surely exists, so it can stay as it is. The other two fragments get the same treatment, and EmcounterCardFragment's 3000 ms onSwipedClear rebind does too.

One edge case is the reward and praise toasts, which still show even when the local row update is skipped. I think that is correct, since they report the server result. Another is that resetting pageNo on reload means the success handler must treat page one as a replacement and not an append. I believe it already does this for pull-to-refresh, but I still need to confirm it in the request success path.

Tests should cover these points. After the author's list goes empty and a new post is added through the backend, tapping the empty view must show that post. A tip submitted with the backend down must show the request-fail message. A deletion that fails should show the same message and leave the row in place.